In RoomInteractor.getRunningMachine, the parameter is called `address`. It is actually compared against the machine name that mapMachine has rewritten, so the name misleads callers into passing a MAC or network address. Rename it so the name says what the method matches on.

getRunningMachine fetches getRecentlyMachineList and walks the machines. It returns the first one whose getMachineName equals the argument and whose status is Running or Completed. Otherwise it throws NoSuchElementException with a message that includes the argument. The comment already says the argument must be in the rewritten machine-name form. Only the parameter is called `address`, which suggests a device address and invites the wrong value. I rename it to `machineName` everywhere inside the method: in the comment, in the equals comparison and in the exception message. Behaviour does not change. The null-status caveat stays as it is, and the exception text reads the same at runtime. Because this is purely a rename, I am not changing the matching logic. This fits the wider cleanup across the code base, where misleading parameter names such as mac, location and machineNumber become machineName in openReportScreen.

Callers still need a look to confirm they pass the rewritten name rather than an address. No new test is strictly needed. An existing test could still pin down three things: a matching name with Running status is returned, a Completed match is also returned, and a missing name throws NoSuchElementException that mentions the name.